The test setup that fakes a device equalizer passes raw numbers (1 and 3) as parameter IDs, so nobody can tell which parameter each call sets. Use the equalizer's named parameter IDs instead, so the stubbing is readable and stays correct.

The setup grabs the player's Equalizer through MyApplication.instance and feeds it values that Robolectric's effect does not supply by default. It sends a level range of -1500 to 1500 millibels under ID 1. Then, for each band, it sends a centre frequency under an ID array of 3 plus the band index, and sets that band's level to 0. The comment explains the units, but the bare 1 and 3 only work if the reader knows the Equalizer parameter numbering. A wrong number here would quietly stub the wrong parameter.

Android's Equalizer already exposes PARAM_LEVEL_RANGE and PARAM_CENTER_FREQ, which are probably 1 and 3. I'll use those rather than adding local constants of my own. The values passed, the loop over getNumberOfBands, and the centres array all stay as they are, so behaviour should not change. It is still worth checking that the existing equalizer tests read back the same band level range and centre frequencies. Other files with magic IDs probably need the same treatment.